The comprehensive search detail page does not work as it should. Its image and list view fields are bound without saying which views they are. Its calls that load the photo and fill the list use unclear, unreadable method names. Tapping a search result should open a page showing the person's photo, or the default head image, and their labelled details. The page also needs to be readable so it can be maintained alongside the other detail pages.

Today both @BindView annotations on mImageView and mRecyclerView carry no view id. The binder therefore has nothing to match them to, and initData would work on unbound views. The Glide chain uses calls named a and b, and the adapter is filled with adapter.a. From the call sites I can read these as load, placeholder, error, into and "set titles and data", but the names say nothing. I bind each field to R.id.mImageView and R.id.mRecyclerView. I spell the Glide chain out as with, load, placeholder, error and into, using head_default for both fallbacks. I fill the adapter through a clearly named setTitlesAndData, which the adapter class still needs to expose. I leave WidgetUtils.b and ResUtils.h alone for now. ComparisonDetailFragment, ComparisonResultFragment and CarInfoAdapter get the same treatment so the style stays consistent.

There are edge cases to keep in mind. If "bean" is missing from the arguments, getParcelable returns null and initData fails, so ComprehensiveSearchFragment must keep passing that key. If the photo is empty or fails to load, the default head image should show. The title array and buildDetailList are paired by position, so their lengths and order must match. A test should open the page with a SearchResult and check the image view and the label-to-value rows.